The key binding code and its tests refer to the nested key and key-type classes of `class_3675` through `$`-style binary names, in imports and in code. Those are not valid Java source names for nested classes, so the sources should refer to them in a form the compiler accepts.

Today the test file imports `class_3675$class_306` and `class_3675$class_307` and declares its `CTRL` and `MOUSE_LEFT` constants with those names. The same pattern runs through the filter, the entry widget, the manager, `BoundKeys` and the settings screen test. `$` names are the binary names of nested classes. In Java source a nested type is reached as `Outer.Inner`, so these imports and references should be written in that form. The outer `class_3675` is already imported in most of these files, so the fix is to drop the `$` imports and qualify through it.

I'll switch the imports and references to dotted nested-class names rather than add separate imports for the nested classes. That keeps every file on the one import. Where a file imported only a nested class, such as the settings screen test and `BoundKeys`, it needs `class_3675` imported instead. This covers casts, array creation, varargs and generic arguments like the `BiConsumer` in `forEachBinding`. Behaviour stays as it is, so the existing tests, which still build `CTRL` via `method_15985(341, 0)` and mouse keys via `field_1672.method_1447`, only need to compile and pass. I still need to check the remaining files for leftover `$` references.